The dialog host lambda still captures the old navigation tab and nav-bar state types, but the dialog it recomposes is now driven by the tab type from the tabs package and by the recording state. The host should carry those values so the dialog gets the current tab and recording state, and the code compiles against the updated types.

Today ComposableDialogHost is a Function2 that holds six captured values in fields f$0 through f$5. The first two are typed NavTab and NavBarState. When invoked, it ignores the incoming int and always derives its changed flags from r0.d_2.updateChangedFlags(1). It then reads the fields back into locals and passes them on. The field names are unclear, but their order matches the constructor arguments. The need is only a type shift. The first slot becomes tabs.Tab and the second becomes RecordingState, in the field declarations, the constructor parameters and the local copies inside invoke.

I keep the parameter and local names navTab and navBarState as they are. Renaming them would be tidier, since "navBarState" now holds a RecordingState, but it would widen the change for no behavioural gain. I leave the int, consumer and two actions alone, along with the fixed flag derivation from 1. Whoever builds this host still needs a look, because callers must now pass a Tab and a RecordingState. So does the composable it calls, to confirm its signature takes these types. A test should construct the host with a specific Tab and RecordingState, invoke it with an arbitrary int, and check that exactly those objects reach the dialog and that the flags still come from 1.